The Dropbox backup folder ("/Backups/"), the sync location, and the backup and sync file names are typed out as string literals in many separate places. They can drift apart, and then uploads, downloads and listings would point at different locations. Each of these values should be defined once and shared by all callers.

In UploadBackupFileToDropbox, after a successful upload, the list is cleared and refreshed. To do that it starts a DownloadBackupFilesListFromDropbox with a hardcoded "/Backups/" and not mDropboxPath. The comment says this is deliberate: the listing always reads the fixed backups folder. ActivityBackupRestore, ZipTask, SyncWithDropbox, MakeBackup, Export and UnzipAndImportTask repeat the same kind of literals: "/Backups/", "/Sync/DiaroSync.zip", "DiaroExport.xml" and "DiaroSync.xml". I want named values on Static, such as DROPBOX_BACKUPS_PATH, so the upload, download and list calls cannot disagree.

I keep the refresh on the fixed folder and do not switch it to mDropboxPath. That keeps today's behaviour, and every caller passes the same constant anyway. The Dropbox backups constant must equal "/Backups/" exactly, trailing slash included, because the download and list tasks may concatenate it with file names. That needs a look. The sync path is a separate case: it is joined with "/" and the file name, so it should be "/Sync" with no trailing slash, or the result would contain "//". A test should check that the resolved paths match the old literals character for character.